The enum nested in the Order interface is named OrderType, which repeats its enclosing interface, so callers write Order.OrderType. It should be renamed to Type, so that references read Order.Type. Its values and array-building behaviour stay the same.

Today Order declares a nested enum OrderType with UNCREATED and CREATED, and getType() returns it. Because the enum sits inside Order, the qualified name Order.OrderType stutters. I want to rename it to Order.Type and change getType() to return it. The constants stay as they are, and so does getValues(), which builds a fresh array in declaration order so callers can modify it safely. Only its return type and the array type change. I prefer renaming in place over moving the enum to a top-level file, because it belongs to Order and the nesting already scopes it.

The rename breaks every implementor of getType() and every caller that names OrderType, so I still need to look through the project for those and update them. Java code, such as the new order class, probably refers to it as well. The values are unchanged, so any switch or when over them keeps working once the import is updated. A test should check that Type.getValues() returns UNCREATED then CREATED, and that it hands back a new array on each call.